In ElementGraph, collecting the nodes reachable downstream from a node expands the same node again every time another path reaches it. On graphs with many converging paths this does needless work, and any cycle keeps it from ever finishing. Also, the block-building loop over the ordered node array fails when a slot is null.

The reachability routine does a stack-based walk from node1's downstream nodes. It adds a popped node to collection only if it is not already there, but it pushes that node's downstreamNodes either way, as the comment openly says. So a node reached by several paths has its whole subtree expanded again each time. If the graph has a cycle, the stack never empties. The fix is a standard visited check: if the popped node is already in collection, skip it, otherwise add it and push its children. collection doubles as the visited set, so no extra structure is needed. node1 is still left out unless some path leads back to it. The result stays the same set of nodes in first-visit order. I also need to update the comment. A test should cover a diamond graph and a cycle and check that the call returns with each node once.

Separately, the loop over orderedNodes dereferences node.subGraph without a check. Probably some slots can be null, so I skip them before comparing blockId.